Remove the GrowingIO analytics instrumentation from the app's UI code. Today click listeners in adapters and views are annotated with `@Instrumented` and report every tap through `VdsAgent.onClick`. Toasts are routed through `VdsAgent.showToast` behind `instanceof` checks that always pick the same branch, and the APK install in the update view goes through `VdsAgent.startActivity`. This adds a third-party dependency and clutters simple handlers with dead-looking conditionals. The wanted outcome is plain Android calls everywhere, with no reference to the GrowingIO SDK. Every click, toast, and activity launch should keep working exactly as it does now.

In StudentsRecordAdapter, three listeners call `VdsAgent.onClick(this, v)` before doing any real work, and each carries `@Instrumented`: the recording container, the share button `mMore`, and the thumbs-up button. The thumbs-up request callbacks show toasts in an odd way. Each builds a `Toast` with `makeText`, then tests `!(toast instanceof Toast)`. `makeText` already returns a `Toast`, so that test is always false, the plain `show()` branch never runs, and the toast always goes through `VdsAgent.showToast`. The same pattern appears in UpdateView, and there is a matching `Context instanceof Context` guard around `startActivity`.

The simplest fix is to delete the agent calls, the annotations and the imports, and collapse each `instanceof` block to the direct call, such as `Toast.makeText(...).show()` or `getContext().startActivity(i)`. I'm not keeping the conditional shape with the agent call stripped out, because the condition can never be true and would only mislead readers. The `onClick` bodies themselves stay as they are. The `SpeakQuestionFragment.isStart` guard, the share event construction and the `AccountUtil.isLogin` check keep their current behavior.

The removal has to be complete across the project, or the build breaks once the SDK dependency goes away. AddNoteView, SpeedSelectView, QuestionSelectView and several adapters carry the same annotations and calls, and UpdateView carries the same calls. AddNoteView also reads its text through `VdsAgent.trackEditTextSilent(mEdit)`, which becomes `mEdit.getText()`. The same spot now passes `Constans.Q_ID` without the `Integer.valueOf` wrapper, so I need to confirm that the constant's type matches the `NoteBookDb` constructor. The Gradle dependency, any SDK initialization in the application class, and any manifest or plugin entries for GrowingIO probably exist too, and still need a look. I'll search for every `growingio` reference so nothing dangles.

There's little new logic to test. The checks are that the project compiles without the SDK on the classpath and that a search finds no GrowingIO references. A quick UI or Robolectric pass should cover the thumbs-up path. A failure or an error response should still display the server message as a short toast, and a success should still switch to the highlighted icon and update the like count. Tapping the container while `isStart` is true should still do nothing.